The nested factory type inside DataSynchronizer is named DataSynchronizer.DataSynchronizerFactory, which repeats the outer class name. Every injection point for it carries that stutter. The nested type should be referred to as DataSynchronizer.Factory everywhere, including the nightly recharge and training session wiring, so the code reads cleanly and keeps compiling.

Right now provideNightlyRechargeSync in NightlyRechargeSyncFactory takes a DataSynchronizer.DataSynchronizerFactory parameter and passes it, along with the other seven dependencies, positionally into DataModule. The same nested type appears in TrainingSessionModule's Kotlin provider signature. It also shows up in TrainingSessionModule_ProvideTrainingSessionSyncFactory, both in the static method's parameter list and in the runtime cast of dataSynchronizerFactoryProvider.get(). Once the nested type is named Factory, every one of these references has to move with it, or the code won't compile. Where a cast is involved, it would fail to compile as well.

Here I only change the parameter's type. The name dataSynchronizerFactory and its position among the eight arguments stay the same, so the order DataModule expects is preserved. The comment in the training session factory that names the expected type needs the same update. Other modules that inject this factory probably need changes too, and I still have to search for them. The compile is the real test. A DI graph smoke test that resolves NightlyRechargeSync and TrainingSessionSync would confirm the bindings still line up.